Opening the create-announcement screen inside the main app fails. The merged data-binding mapper in the app module knows about layouts such as the login and terms-of-use fragments, but it does not recognise the create announcement fragment's layout. Inflating that screen therefore yields no binding, so the screen cannot be set up. Teachers need this screen to write an announcement and send it to their classes. It should inflate normally, and whatever the editor holds should be posted to the announcements API when they send it.

The mapper keeps an internal table from R.layout ids to private integer constants. getDataBinder switches on that constant, checks the view tag, and builds the matching binding implementation. A separate lookup maps tag strings such as "layout/terms_of_use_fragment_0" back to layout ids. create_announcement_fragment has no entry in either place. The id lookup finds nothing for it, and getDataBinder falls through and returns null. That is why the announcement screen's binding never gets created.

The fix follows the existing pattern for each layout. I add a constant for the layout and an INTERNAL_LAYOUT_ID_LOOKUP entry. In getDataBinder I add a case that checks for "layout/create_announcement_fragment_0" and returns app.announcement.binding.AnnouncementCreateBindingImpl; any other tag throws IllegalArgumentException with the same wording the other cases use. The tag-to-layout switch also needs the matching string. I'm giving the constant the value 80, well apart from 26 and 27, so it can't collide with the values I can see. I still need to check that nothing else in the file uses 80. The SparseIntArray was sized for 27 entries, but it grows on its own, so this one extra entry doesn't force me to change that number. I also need to check that the binding class really lives at that package path and has a constructor that takes a single View.

For testing, the real proof is end to end. I'll start MainActivity under Robolectric against a stub server and get CreateAnnouncementViewModel. I'll set the body state and call sendAnnouncement, then idle the looper until sendResult reaches SuccessState. Finally I'll check that the stub's v1/announcements endpoint returns the posted text.